The app's shared lookup data (areas, banks, departments, bank cards) is reached through a class named just `O`. That single-letter name tells readers nothing about what the class holds. Rename it to something descriptive so callers read clearly, with no change in behaviour.

In AreaDialogQQ, `initListView` copies `O.getAreas()` into a new list before optionally inserting the extra area entries. `setCity` walks `O.getAreas()` to find the province containing a city id, and records `indexOfProvince` through another `O.getAreas()` call. Other area dialogs, the department dialogs, BankActivity and the bank-card fragment also use `O` for departments, banks and bank cards, and the fragment writes through `O.setBankCards`. The class works as an in-memory cache of reference data, so I am naming it `DataCache` and moving every caller over in the same step. I am not adding an alias, because two names for one cache would be confusing.

This is a pure rename. The getters and setters keep their names, and the list and index logic stay exactly as they are. That includes the way `indexOfProvince` counts from the list before any leading "all" entries are inserted. Comments elsewhere that mention `O.getAreas()` or `O.getDepartments()` need updating too. I also still need to check the files I haven't touched for any remaining `com.evterix.doctor.O` import. A compile is the main check. A quick run through the area picker's `setCity` preselection would confirm the dialogs still behave the same.